Our UI tests press controls by calling setChecked and performClick directly on views. They pass even when a control is covered, off-screen or too small for a finger to hit. Tests should drive screens the way a user taps them, and should fail when a touch target is unreachable.

In the service face test, the detail screen is reached by clicking a day row's linear_layout3. The test then sets detail.binding.checkBox checked programmatically and calls performClick on textView1 to reach PaymentActivity. That bypasses touch dispatch entirely. A hidden or zero-size checkbox would still "work", so the test proves the logic but not that a user could actually agree and proceed.

I'll swap both interactions for Screen.tap against the detail activity, so the touch goes through the window the way a real finger would. Before tapping, I'll assert that look.TapTargets.blind over the decor view returns an empty string, meaning no tap targets are flagged. The same pattern goes into the other service tests, and this test needs the new Screen import for its own taps. The checkbox now has to toggle from a real tap rather than from setChecked, and the tap on textView1 must still start PaymentActivity. The test pins down both of those.